The click-tracking annotation on account screens is imported from several different packages (analytics, tracking, event, eventtrack), and EventTracker is imported from two. Every screen should use one canonical annotation and one tracker import, so tracking wiring stays consistent and the stray aliases can be dropped.

This domestic EcoResetPasswordActivity marks its back container and confirm button with EventId2 from analytics, and pulls EventTracker from tracking. Sibling screens import the same-named annotation from tracking, event or eventtrack. Meanwhile the international verify-code screen already takes EventTracker from analytics. Because clicks pass through a click aspect that probably reads these field annotations, scattered annotation types are fragile: the aspect can recognise only one of them. I want a single annotation type, TrackEvent in com.obrinex.aop.event, next to the aop code, and analytics as the one home for EventTracker.

The eventId strings ("dRetrivePassword_reset_return_button", "dRetrivePassword_confirm_button") stay exactly as they are, misspelling included, because reporting depends on them. BindView and BindText stay put. The same swap has to go into the international reset screen, both login and register screens, both verify-code screens and SidebarFragment. The aspect itself still needs a look to confirm it matches TrackEvent. A test should click the confirm button and check that the tracker receives "dRetrivePassword_confirm_button".